The health proposal submit call and its sibling call wrappers declare their results with an unclear type, F_2 from gf, instead of Retrofit's response type. This hides what the API actually returns. They should say plainly that they return a Retrofit response of SubmitResponseV2, so they read clearly and stay consistent.

SubmitHealthProposalCall is a suspend function object that captures an id and a HealthProposalRequest. On every invoke it forwards both to InsuranceRepository.submitHealthProposalApiCall. Its declared return type is F_2<SubmitResponseV2>, imported from gf, and that name says nothing about what the call returns. The inferred type of invoke has to match whatever submitHealthProposalApiCall returns. So if that repository method now returns retrofit2.Response<SubmitResponseV2>, the supertype here must be Response too, or the override will not compile.

I am changing only the import and the function-type supertype. I am not adding an explicit return type on invoke; the inferred type is enough. The same rename is needed in the sibling wrappers: the update, PA, payment and fetch calls, plus TravelRepository's apiCall return types. I still need to check that InsuranceRepository's signatures line up. The check I rely on is that the project compiles.